The home card model object HomeModel carries private members that nothing appears to use any more: two lazily resolved service holders, a device data service, a card-style-to-layout mapping helper, and a small snapshot filter. They make the object harder to read. They also suggest dependencies and behaviour that no longer exist, such as the forced !! service lookups. Clear this dead weight out so the object shows only what it actually relies on. The home page must behave exactly as before.

HomeModel currently declares apiService and advCardService as Lazy holders that call serviceOf with !!. The comment admits that nothing is resolved until first access, and that the first access throws if no service is registered. There is also a delegated dataService for AbsDeviceDataService built the same way. Beside these sit cardStyle2LayoutStyle, a non-one-to-one mapping (1 to 3, 2 and 6 to 2, 3 to 1, 4 to 4, 99 to 99, everything else to 5), and copyCacheInEditSnapshotFilter, which checks that cardContentId and data are both non-null. As far as I can tell, none of these private members has a caller left in the object. Services are obtained elsewhere, for example through getAdvCardService() and the absPidAdvertiseService lazy, and both of those stay.

Because the three service holders are lazy, deleting them cannot change when any service gets resolved. They were never touched, so their !! could never fire. That makes plain deletion the right move. Converting them to nullable lookups, or redirecting getAdvCardService() through the lazy, would only keep dead paths alive. The mapping helper is the one place where information disappears. Before removing it, I still need to confirm with a project-wide search that no layout code calls it under another route and that nothing relies on it by reflection. If a caller turns up later, the mapping would have to live wherever the layout decision is actually made.

The same kind of pruning is happening in the related home classes, so I should check that nothing there reaches into this object's private members. Since they are private, the compiler should catch that anyway. There is nothing behavioural to pin down in a new test. The checks are a clean build and the existing home card list and edit flows behaving the same, including the empty-card and reco-slot refresh paths that stay in the object.